The web view client overrides for error, page start and page finish use opaque parameter names like `webView`, `i`, `s`, `s1` and `bitmap`. That makes the error log and the listener calls hard to read. A stack trace or log line is hard to map to Android's documented callback signatures. The same names appear in the companion chrome client's title and file-chooser callbacks. I want these callbacks to use meaningful parameter names, with no change in behaviour.

In `BaseWebViewClient`, `onReceivedError` currently takes `(webView, i, s, s1)`. It logs them under the labels view, errorCode, description and failingUrl, calls super, and passes `s` to `mOnErrorListener.onError`. The log labels already say what each argument means, so renaming the parameters to `view`, `errorCode`, `description` and `failingUrl` lets the code match its own message. It also makes it obvious that the listener gets the description and not the URL. `onPageStarted` and `onPageFinished` take `(webView, s, bitmap)` and `(webView, s)`. Both call super first and then notify `mWebPageLifeCycleListenerList`. Renaming their parameters to `view`, `url` and `favicon` changes nothing about that order or the comments describing it.

This is a rename only. Overrides are matched by type, not by parameter name, so every override still binds to the same superclass method. I'm keeping the known ConcurrentModificationException note on the direct list iteration as it is, since fixing it is out of scope. The chrome client gets the same treatment: `onReceivedTitle` becomes `(view, title)`, the file-chooser string becomes `acceptType`, and the third `openFileChooser` argument becomes `capture`. The `FileChooserListener.onOpenFileChooser` parameter also becomes `acceptType`. That is source-compatible for implementers, but their own parameter names may be worth aligning, which still needs a look. The existing tests should pass unchanged. A test worth pinning down is that `onError` receives the description string.